Moving magazines to external memory can report success even when some files were never copied. A failure on a single file or folder is only logged and the move carries on, so the app then marks every magazine as stored externally and shows "Done moving magazines to External memory." while content is missing. Failed copies can also leave file handles open, and the database connection stays open after the move and after logout. A failure on any entry should fail the whole move, so the database is not switched over. Files and the database should be closed properly.

Right now `moveDirectory` loops over a directory's children. It recurses into each one, deletes it from the source, and repeats until the directory lists as empty. Any exception inside that per-child block is caught, printed and ignored. So the call returns normally and the caller sets `MOVED = true`. Then `dbcontroller.MoveToExternalAll()` runs and the success toast appears, even if some entries never reached the target. The comment above the call even says single-entry errors do not fail the move. Because the outer loop repeats until the listing is empty, a child that keeps failing probably also keeps that loop spinning.

The simplest correct fix is to rethrow from that catch after logging. The error then reaches the caller's existing `catch (Exception e1)`, `MOVED` stays false, and the database is never marked external. I prefer this over gathering errors and going on. A partial move that the database treats as complete is exactly the bug. I also need to update both comments that describe the old best-effort behaviour. Files already moved before the failure stay in the target and are gone from the source. Whatever the `e1` handler does with that partial state still needs a look. I am not adding a rollback here.

The plain-file branch has its own problem. `in` is opened first, and then `out`. If opening `out`, reading or writing throws, neither stream is closed. I'll keep `in` opened first, then open `out` inside a try with a finally block. The finally always closes `in` and closes `out` only if it was created, and the flush moves inside the try. Now that errors propagate, that finally block matters, because a failed copy would otherwise leak descriptors on each attempt.

`dbcontroller` is never closed after `MoveToExternalAll()` or after `logout()` in the logout path, so I'll close it in both places. I should check that nothing later in those paths uses `dbcontroller` again before it is reopened. A test should check three things. A move where one entry fails throws, leaves `MOVED` false and skips `MoveToExternalAll`. Both streams are closed when a copy fails midway. A clean move still copies everything, marks the database external and closes the controller.